Two problems on the navigation screen. First, the lazy list builds item keys by appending the index directly to the id, so different id/index pairs can produce the same key, such as id "a1" at index 13 and id "a11" at index 3. Second, an enhanced button whose background color string cannot be parsed makes the screen throw instead of falling back to white. Both should be fixed so the screen renders reliably.

In `AppNavigationCompose`, the `items` key is `list.value[it].id + it`. Because the id and the index are joined with nothing between them, distinct pairs can yield the same string: "a1" at 13 and "a11" at 3 both give "a113". Compose requires keys to be unique, so such a collision is probably a crash rather than a cosmetic issue. I'm putting an underscore between the id and the index. That helps even when ids contain underscores, because the index after the last underscore never contains one, so no two id/index pairs can collide. Keying by the id alone would avoid this, but the existing comment says entries can share an id, so I keep the index and update the comment to describe the new format. The separate `id.plus(it)` argument passed to `SquareButton` keeps its old form. It still needs a look to see whether it has to match the key.

In `SquareButtonWithEnhancedUI`, a non-empty `backgroundColor` goes straight into `Color.parseColor`, and that throws on an unknown format. I'm wrapping the call in `runCatching` and using `getOrNull`, so a bad value falls through the existing elvis to the white resource, the same path a null or empty value already takes. Tests should cover colliding ids such as "a1" and "a11", and malformed, empty, and valid color strings.